The OBD connection class has fields whose names don't match what they hold, and that makes the connect and timeout logic hard to follow. A flag called `ready` is really "a connect is in progress". A counter called `commandCount` numbers connect attempts. `pollTask` holds the connect timeout. `lastResponse` holds an error message, and `stopping` means retries have run out. The getObdState bridge has to add comments explaining which field feeds which key. Behaviour, timing and the keys the Flutter side reads must stay exactly as they are. The goal is only that the names say what the fields mean.

Right now the connect runnable sets `ready = true` at the start of each attempt, and the shutdown path in ObdConnection clears it. The bridge then reports that field under the "connecting" key. `commandCount` is incremented once per attempt. The new value is handed to ObdTimeoutRunnable, which closes the socket only while the counter still equals that attempt. Nothing in these paths counts commands. `pollTask` stores the 12 s connect timeout scheduled on the executor, and `cancelPoll` cancels it with cancel(false). `lastResponse` is cleared per attempt and exposed as "error". `stopping` is exposed as "retryExhausted". In `initAdapter`, the local `lastOk` becomes true on any non-blank reply, and the doc comment has to warn that the name is misleading.

I'm making this a pure rename rather than restructuring anything: `ready`→`connecting`, `commandCount`→`connectAttempt`, `pollTask`→`timeoutTask`, `cancelPoll`→`cancelTimeout`, `lastResponse`→`lastError`, `stopping`→`retryExhausted`, and `lastOk`→`anyReply`. The comments that apologised for the old names can then be trimmed. I could also reshape the state into an enum or fold the flags together, but that would touch the retry loop's control flow. It would also risk changing the order in which the flags are cleared during shutdown, and what I want here is names only. The order stays: running, polling, enabled and connecting are cleared, the attempt counter is bumped so a pending timeout no longer matches, the timeout is cancelled, the executor is shut down, and the socket is closed.

Every reference has to move together. That means the connect runnable, where it sets the flag, increments the counter and assigns the future, and ObdTimeoutRunnable's comparison and its doc comment. It also means the bridge's getObdState map, where the keys stay "connecting", "error" and "retryExhausted". Since the bridge is already open, I'll tidy a few things nearby. The leftover `Unit unit = Unit.INSTANCE` and its import come out, along with the redundant `finalManager` alias. The permission request codes become public constants so MainActivity can compare against them instead of the literals 41 and 42. The API check uses `VERSION_CODES.S` instead of 31. Other places that touch these fields, such as the retry-exhaustion path, still need a search so none are missed.

The tests only need to pin down that nothing changed. getObdState should return the same keys with the same values through a connect attempt, a failure and exhausted retries. A timeout scheduled for an older attempt must not close the socket of a newer one. Shutdown must still cancel the pending timeout. `initAdapter` should still fail only when all five replies are blank.